The race code still uses combat vocabulary even though every unit is a horse running a track. A runner's covered distance is called an "accumulator", its speed an "attack gauge", its running mode a "stance", the spur a "buff" or "boost", and so on. Anyone reading the race logic, scoring or tests has to translate constantly, and the comments become misleading, e.g. "defense cut by 20%" when it means a pace held back. I want the unit fields, methods and comments to use racing terms, with race behaviour left exactly as it is.

The race screen moves five units along a track whose length comes from Battle.trackLengths, compares each unit's progress against that length (usually after dividing by 6), sorts runners by progress into slotOrder, and draws them relative to the leader. All of this works, but the names describe a fight. accumulator is plainly distance run. attackGauge is the current pace, set from power*agility/100 at the start and moved toward attackPower. stance is a pacing mode. baseDamage is the pace a blocked or held-back runner is told to keep. computeDefense returns a runner's flat-out pace. boost and stun are the spur and whatever hampers a runner, and damage is the day's speed after the rain and dirt-track scaling in prepare().

The cause is vocabulary that was never brought in line with the game. The Unit doc comment already calls out rain, dirt and turf, and the screen checks horseEntered and dirtTrack, so the combat names conflict with their surroundings. The worst example is assignTarget, where a comment reads "Defense is cut by 20% ... exceeds the leader's gauge". That is a chasing runner holding itself back to 80% of full pace when even that beats the leader.

I prefer renaming the fields and methods to adding explanatory comments, because these names are read across several places: BattleScreen, the race scoring in GameScreen, which derives morale drain from six times the track length minus the distance run, divided by 800, and the tests. A comment at the declaration would not help at those call sites. The mapping is accumulator to distanceRun, attackGauge to pace, attackPower to targetPace, damage to daySpeed, stance to pacing, baseDamage to heldPace, buffTimer to spurTimer, stunTimer to hamperTimer, computeAttack to computeTargetPace, accumulateProgress to gainDistance, computeDefense to computeFullPace, boost to spur, and stun to hamper. I leave the class names BattleScreen and Unit, and the rolled stats such as power, defense and morale, alone. Those are a larger rename, and computeTargetPace still legitimately adds defense/4 while spurred. The Unit class comment changes to call it a horse.

This has to be a pure rename. Every expression stays the same: the /6 scaling, the 600-unit stage checks, the 1800 offsets for phases 3 and 4, the -42-198 and -42-210 pushbacks in collision handling, the <<3 sort key, and the *6-7200 gate on key 48. Comments that give worked numbers keep their numbers and only change their nouns. I need to watch for partial renames. A field missed in a comment is harmless, but one missed in code fails to compile, and the tests write fields directly, for example RulesTest setting the old gauge field to 0 and the progress field before forcing phase 5. The pacing values 0, 1 and 2 keep their meaning.

Beyond this screen, the field declarations, prepare(), the constructor reset and the target-pace method in Unit all change, along with GameScreen's two distance-based expressions in race scoring. RaceTest, RulesTest and SaveTest use the old names for the spur timer and distance run and need updating. Anything else that reads stunTimer or calls stun probably needs a search too.

For tests, I expect no new behaviour, only that the existing assertions still hold under the new names. Pressing 5 costs 2 morale and sets the spur timer to 10. The leader's distance run keeps growing while the race runs and freezes while the screen is hidden. The '0' key finishes the race and gives state 17. The loop gated on the *6-7200 limit still reaches its point. Since every number stays the same, matching race outcomes for the same dice is the check that matters.